The help test walks the title menu but never touches its last row, 关于 (command 102). So nothing checks that the about page opens from /txtabout.ini, shows, and closes on the right soft key back to the title menu. I want the help test to cover the about page as well. That way a regression in the title menu's last entry, or in closing that page, gets caught.

After closing the help, the test currently asserts that the help is inactive, that its page index is 0 and that MenuScreen is active. It then presses DOWN twice and OK, waiting for OptionsMenu.menuOpen. I plan to add the about-page steps at that point, before the options step, since the title menu is already active there.

From the cursor's position after the help closes, five DOWN presses reach 关于. I will press OK and then run 300, and assert that AboutScreen.visible is true. I will also take a FieldFlow.shot named "about" for a visual check. Then the right soft key should close the page, leaving AboutScreen.visible false and MenuScreen active again.

The catch is that the menu keeps its cursor on 关于 after the page closes. The existing "down twice, OK" would then land on the wrong row. The handbook test already relies on the cursor being kept and on DOWN wrapping from the last row round to 新游戏. So one extra DOWN brings the cursor to 新游戏, and the existing two presses still reach 选项.

The test has to pin down that the about page opens and closes, and that the cursor wraps, so the later options and scene-change steps still hold. I will also update the class comment to mention the about page.